On the invalid-declaration screen, if the user changes the selected option while a price lookup is still in flight, an earlier response can arrive late and overwrite the displayed price. The shown price should always match the option currently selected.

Right now getPrice() calls PatentServiceNetWork.GetPrice with the code "B2" and the current mIndex. The callback writes the ceiling of the returned amount into tvPrice with no check. The callback never compares the response with the current selection. If mIndex changes and a second request goes out, the responses can come back in either order. When the older one lands last, tvPrice shows the price for an option the user no longer has selected.

My fix is to capture mIndex into a final local when the request starts. In onSuccess, I return early if that captured value no longer equals mIndex. That drops stale responses and changes nothing else. The rounding and the "previous price stays on failure" behaviour are untouched. I'm not adding cancellation or a request counter, because comparing the index is enough here. If mIndex can be null, the equals call on the captured value could throw, so I still need to look at how mIndex is set. A test should fire two lookups with different indices, deliver the first response last, and check that tvPrice shows the second option's price.